The ad view's pops (the feedback pop and the general "lucky" pop) are plain fragments that can only be added into a container inside the ad view. They cannot be shown as a dialog over the screen, and each pop keeps its own "already closed" state and its own removal code. The ad view also has no common way to hear that a pop has gone away. I want both pops to work either in place or as a dialog, to share one dismissed state and one way of closing, and to tell their listener when they disappear.

Today FeedBackPopFragment extends Fragment. It guards its private close() with its own closed flag, cancels the countDown and autoClose runnables, fires onClose and onShowSmallWidget, and then removes itself with a parentFragmentManager transaction unless state is saved. GeneralPopFragment does nearly the same with its own isDismissed, which it sets in onDestroyView. Removing a fragment through a transaction does not fit a pop shown as a dialog, which should be dismissed. So I am turning PopHelper, which today only holds the listener, into an open DialogFragment base. The base owns isDismissed, sets it and calls listener in onDestroyView, and offers a close() that calls dismissAllowingStateLoss when the pop is added, not yet dismissed and the host's state is not saved.

In FeedBackPopFragment this clashes with the existing private close(), which has the same signature as the base method, so I am renaming it closePop. The button, the autoClose runnable and jump() all route through it, and it ends by calling the base close(). The private closed flag goes away and the guard reads isDismissed instead. One difference needs a look. closed flipped at once, but isDismissed flips only when the view is destroyed, and dismissal is not synchronous. A second tap that lands before teardown could therefore still fire onClose. If the state is already saved, the callbacks still run but nothing is removed, the same as today. This pop's own onDestroyView must keep calling super so the base sets the flag and notifies the listener.

GeneralPopFragment needs the same treatment: it drops its own isDismissed and its transaction, and keeps its close(excludeLog). A test should check three things. Closing each pop in place removes it, sets isDismissed and calls listener once. Showing it as a dialog and closing it dismisses it. Closing after the state is saved does not throw.